The custom swipe-refresh layout's setSize accepts bare 0 and 1, so callers have to remember which number means the large circle and which means the default one. It should accept the standard SwipeRefreshLayout.LARGE and SwipeRefreshLayout.DEFAULT values, so it reads and behaves like the stock widget.

Right now setSize returns early unless size is 0 or 1. It gives the circle 56 dp for 0 and 40 dp for anything else that passes the check. The magic numbers hide which value is the large size and tie the method to an unstated convention. I plan to compare against SwipeRefreshLayout.LARGE and SwipeRefreshLayout.DEFAULT instead. That reuses the constants callers of the stock widget already know, and it avoids adding a second set of constants to this class.

This is only behaviour-preserving if LARGE equals 0 and DEFAULT equals 1. That is probably the case, but I still need to check it in the library the project depends on. If the values differ, existing callers passing literals would break. The method comment still talks about 0 and 1, so it should either stay accurate or name the constants. A test should check three things after the next measure: passing LARGE gives a 56 dp circle, passing DEFAULT gives a 40 dp circle, and any other value leaves the size unchanged.